In the cancel screen, after a request fails, the rlayrisk row stays unclickable. Tapping it disables it until a response comes back, but the failure path re-enables a different view. The user cannot retry without leaving the screen. A failed request should leave the row tappable again.

When rlayrisk is tapped, onClick calls Close() and then sets rlayrisk to not clickable, so repeat taps are blocked while the request runs. The comment there says the matching response in requestSucceed makes it clickable again. requestFailure closes mWeiboDialog and then calls tvconfirm.setClickable(true). That reset is aimed at the wrong view. rlayrisk stays disabled after any failure, and tvconfirm, which this path never disabled, gets turned on.

I'll change the reset in requestFailure to rlayrisk.setClickable(true) and update the comment so it says a failure also re-enables the row. I won't add a separate tvconfirm reset here, since this path never disabled it. Whatever other path disables tvconfirm still needs a look to confirm it restores its own state. requestFailure doesn't seem to check requestID, so any failed request re-enables rlayrisk. That matches requestSucceed only if requestSucceed also restores it, which I should check. A test should tap rlayrisk, force requestFailure, and assert that rlayrisk is clickable again.